The DataStore explorer code is full of casts that add nothing: rows are cast to ReadRow or ReadWriteRow before calling getters and setters they already have, and DataStore references are cast to DataStoreConnection before calling open, commit, openDirectory, getFileName and similar methods. This makes the tree model, the controller, the leaf node and the index viewers hard to read and produces compiler and IDE warnings. I want these redundant casts and the imports that only they used gone, with no change to how the explorer builds, refreshes or commits its tree.

Right now the directory tree model fills its locate row by casting l to ReadWriteRow before each of setLong, setShort and setString. It switches on ((ReadRow)view).getShort("Type") and tests ((ReadRow)row).getShort("State") == 4 for connection entries. For leaf nodes it calls copyTo on a ReadRow cast of the directory row. On the store side, it casts the DataStore to DataStoreConnection to get the file name, test isOpen, call open, openDirectory and commit, and get stream properties for index entries. The controller, LeafTreeNode and IndexPropertiesViewer follow the same pattern.

These casts are probably all upcasts. The variables already have a type that declares the methods being called. The index case assigns dataStore straight into a DataStoreConnection local, so DataStore has to be a subtype of DataStoreConnection. The rows are probably DataRow or DataSetView values, which already expose the ReadRow and ReadWriteRow API. An upcast on a method receiver changes nothing at runtime. Dispatch is virtual either way, and an upcast can never throw ClassCastException. So taking the casts out keeps behaviour the same and only removes noise and warnings. The compiler will also catch any spot where my assumption about a declared type is wrong, because that call would stop compiling.

I could go further and narrow the declared types or rewrite the surrounding loops. I won't, because this is meant to be a mechanical cleanup that is easy to review. In the index-entry branch I'll keep the DataStoreConnection local and just drop the cast on the assignment. That leaves the getStreamProperties call and the code after it untouched. The one place where a cast could matter is an argument, where it can steer which overload is chosen. Every cast I'm removing sits on a receiver or on an assignment, so overload choice doesn't come into it. The casts on getDirectoryRow arguments, such as to LeafTreeNode or DataSetTreeNode, are downcasts on the node and stay.

With the last ReadRow cast gone from this file, the ReadRow import becomes unused and goes too. ReadWriteRow stays imported here, probably for other uses in the file, and I'll check that before leaving it. The same cleanup applies in the controller: dropIndexStream, deleteStream, openDirectory, getVersion, getFileName, isOpen and commit. It also applies to LeafTreeNode's getters, which lose their ReadRow import. IndexPropertiesViewer drops its DataSet, StorageDataSet, ReadWriteRow and DataStoreConnection casts, and the imports of all of them except DataSet. Other files may still hold the same pattern, and I'll search for any remaining DataStoreConnection and ReadRow casts.

For edge cases, control flow must stay exactly as it is. The commit in the refresh path still runs only when ds is non-null and getTxManager() is non-null. The viewer's close still commits and clears dataStore only when the store is open and has a transaction manager. The switch still sends unknown Type values to default. Connection entries with State 4 are still skipped. The leaf check still locates on the five saved columns with the same option value, 32.

A build with no new warnings is the main check. Beyond that, a test should open a store and confirm the tree lists its tables, indexes, queries and connections as before. It should show index column names for an index stream, keep or drop leaves correctly after a directory change, and still commit on refresh when a transaction manager is present.